The app component and the application base class build their graph around a module type with an unclear name, an.a_2. Code then reaches straight into its field `a` to get the Context. The Application lookup goes through an unrelated helper, com.facebook.imageutils.d_2.Z. This is hard to follow and is tied to the module's field layout. The component should use Hilt's standard application-context module and its normal provision paths for both Context and Application. It should keep the same null checks and the same lazy, first-use behavior. That makes the wiring readable and matches how Hilt components are normally built.

Today DaggerAppComponent holds an `an.a_2` as appModule and takes one in its constructor. ContextProvider.get() reads `appComponent.appModule.a` directly. The view-model factory method `a()` gets the Application by passing that same field to `com.facebook.imageutils.d_2.Z`. HiltApplicationBase builds the component with `new an.a_2(getApplicationContext())`. The module's meaning is unclear from its name, and the Application is reached through a helper whose link to Hilt is unclear. I want the component to depend on dagger.hilt.android.internal.modules.ApplicationContextModule. It should ask the module for values through the generated static factories, ApplicationContextModule_ProvideContextFactory.provideContext and ApplicationContextModule_ProvideApplicationFactory.provideApplication, and stop touching a field.

I'll keep the structure as it is. appModule is still assigned before the DoubleCheck-wrapped ContextProvider is built, and the provider still reads the module only inside get(). So nothing is read while the component is being built. The Objects.requireNonNull checks stay after each lookup with the same message. A null context therefore still fails with NullPointerException at first use. I'm only rewording the comments so they stop naming `appModule.a`. I could instantiate the factory classes as Provider objects instead of calling the static methods. But the static calls fit the existing hand-rolled ContextProvider and add no extra objects.

HiltApplicationBase must pass an ApplicationContextModule built from getApplicationContext(), or it won't compile against the new constructor. Any other place that builds DaggerAppComponent or reads `appModule.a` probably needs the same update, and I'll search for those. Whether `an.a_2` and `d_2.Z` are still used anywhere also needs a look. A test should pin down that the injected Context is the application context. It should also check that the Application returned to InternalFactoryFactory is that same instance, and that a null context fails at first get() rather than at construction.